Device control screens still go through the old `ble.BleManager` for connection checks, writes and disconnects, while the rest of the BLE layer uses `app.ble2.BleHelper`. We want every caller moved to one BLE entry point, so connection state and error handling stay consistent across devices.

In the Hs51 dust-clean dialog listener, the cancel path calls `BleManager.isConnected(connectedMac)` before it reads the device data and checks the error code. The code comment says the cancel command goes out only when connected and the error code is 0 or 35. The sibling classes (the Hs51 mode select listener, the Tb92 control activity and the Hd71 connect callback) are also being moved to `BleHelper`, with `isMacConnected`, `getConnectedDevice`, `send`, `scanAndConnectMac`, and a new instance `disconnectAll` on `BleHelper`. If this file kept the old import, the legacy manager would stay in use for this one check.

Here the swap is small: replace the import and call `BleHelper.isMacConnected(connectedMac)`. The mac can be null when no bean is connected, and it is passed straight through as before. I should confirm that `isMacConnected` handles null the way the old call did. A test should check that nothing is sent when disconnected and that the error-code branching is unchanged when connected.